The break options on the timesheet edit screen are wired through generic binding machinery instead of a plain list. The adapter extends a shared diff adapter that takes an unrelated diff callback. It casts holders and items, so the wrong type crashes at bind time. Taps go through numbered dispatcher indirections that are hard to follow. The list should show each break option as a toggle carrying the option's label, checked when that option is selected. Tapping an option should hand that exact option to the break view. The behaviour should stay easy to read and not depend on magic dispatch numbers.

Today BreakListAdapter extends DiffListAdapter and is built with a ListConfig. The break view supplies that config as an InitiativeDiffCallback, which says nothing about break entries. onBindViewHolder casts the holder to TimesheetRowHolder and the item to BreakEntry, and its doc comment admits the casts throw on anything else. It pushes the entry into a ToggleTextBinding view model and sets a ClickHandler(bHolder, 15). It then forces executePendingBindings. The click reaches the view through a ComposeLambdaDispatcher stored on the adapter and a CallbackDispatcher numbered 5 on the holder. None of these say what happens on a tap.

The layout is a single toggle, so I'd rather make this a plain androidx ListAdapter<BreakEntry, RecyclerView.ViewHolder>. It gets its own DiffUtil.ItemCallback. Items match on id, and contents compare selected, text and duration, the fields the row and the break logic care about. Typing the item removes the item cast. The holder can be an anonymous ViewHolder wrapping the inflated view, which is the ToggleButton. I set text, textOn and textOff to the entry's text so the label doesn't flip to "ON"/"OFF" when checked, then set isChecked from selected. Setting the fields directly means a recycled row never shows the old entry, so I no longer need the pending-bindings flush.

For taps I expose a nullable onItemClick lambda that takes BreakEntry. The listener is set fresh on every bind. It reads holder.bindingAdapterPosition at click time rather than capturing position. It skips NO_POSITION, which covers a row being removed or animating out mid-tap. That way a recycled or shifted row reports the item it currently shows, not a stale one. I considered keeping the numbered dispatcher and just typing it, but a lambda is simpler.

Callers have to move too. TimesheetEditBreakView constructs the adapter with no argument and can make it private. It sets onItemClick to a lambda calling onOptionPicked, and the clear button sets a zero duration directly. The view stops using RecyclerSectionBinding and looks up its views by id. TimesheetEditCallback no longer reaches into the break view's adapter to submit the list. That list update and the custom-break visibility logic probably move into the break view, which still needs a look. The row layout's root must really be a ToggleButton, or the itemView cast fails, so I need to check the layout file.

A test should check a few things. Binding an entry shows its text in all three label fields and matches isChecked to selected. A click delivers the item at the holder's current adapter position, even after the list is resubmitted. A click after the row loses its position delivers nothing. The diff treats a change in selected as a content change, so the toggle rebinds.